UserProfileDialogFragment now lives with the rest of the profile module instead of the generic fragment dialog package. Every file that still imports it from the old package fails to compile. Point those references at the new home so the group call code builds again.

Right now this file imports UserProfileDialogFragment from com.ixberel.media17.fragment.dialog. Its neighbours already come from module packages, such as the groupcall view models and com.ixberel.media17.modules.profile.interfaces.ProfileContract. The fragment is moving into com.ixberel.media17.modules.profile.fragment, so the old import no longer resolves. The fix is to change the import path and leave the call sites alone. The class name is unchanged, so no code that uses it needs editing. I could keep a typealias or a forwarding class in the old package, but that would keep a stale location alive. Updating the importers directly is cleaner.

The note-related file that also imports the fragment needs the same one-line change. I should still search the project for any other reference to the old package. That includes wildcard imports, fully qualified names, and any tag or class-name strings that might be used to find the dialog again. A clean compile is the real check here. Beyond that, a quick check that the profile dialog still opens from group call confirms nothing else moved with it.